EventSelectFragment.newInstance accepts only an ArrayList of BaseEvent, so callers holding a plain read-only List have to convert it themselves before opening the event picker. It should accept any List, including null, and behave exactly as it does today.

Right now newInstance takes ArrayList<BaseEvent>? because Bundle.putParcelableArrayList needs an ArrayList. That pushes the concrete collection type onto every caller, even though across the project we are moving signatures like BaseAdapter.updateData to accept plain List. I want the parameter typed as List<BaseEvent>? and the conversion done inside the factory. I'll wrap the list with ArrayList(it) only when it is non-null. I prefer that to a cast such as as? ArrayList, which would silently store null for a non-ArrayList list.

Null handling has to stay as the KDoc describes. A null list is still stored under ARRAY_LIST, so onCreate finds the key and the list stays null. Using list?.let keeps that. Copying means the bundle holds a snapshot, which is fine for arguments. HAS_SEARCH_BOX is unaffected. A test should check three things: a non-ArrayList list round-trips through the arguments, null still yields a present key with a null value, and hasSearchBox still defaults to true.